The checkout page API marks its endpoint with a custom `@HttpPost` annotation instead of Retrofit's standard POST annotation, which other API interfaces in the codebase are moving to. The endpoint should be declared with the standard Retrofit annotation, and its behaviour, path and headers should stay the same.

Right now `CheckoutPageApi.getCheckoutPage` is annotated with `@HttpPost` pointing at the GetCheckoutPage path under www-checkout-android. Alongside it sit `@RequestHeaders` for the protobuf Accept header and `@BodyParam` for the request proto. Retrofit's own `GET` is already imported in one of these interfaces, the bookmark one. This one, like the feedback, venue, bookmark and DJ interfaces, still uses the non-standard POST marker. I want all of them to use `retrofit2.http.POST` the same way.

The smallest step is to import `retrofit2.http.POST` and swap the annotation, keeping the path string exactly as it is. I'll leave `@RequestHeaders` and `@BodyParam` alone for now. Converting those is separate work, and they probably still need a look to confirm they map correctly. A test should pin down that the built request is a POST to the unchanged path, with the Accept header and the proto body.